Every navigation route checks its composable arguments before it draws its screen, but that check is spread across two helpers with different names. Routes in some places call ComposeUtils.checkComposable, while others call RouteArgs.check or RouteArgs.checkAndGetArguments. Reading and maintaining the navigation code is harder than it should be. I want every route, including the production list screens, to use one shared argument-check utility, with behaviour unchanged.

In the production list route, both the "Hasil potong" branch and the "Barang jadi" branch call ComposeUtils.checkComposable with the changed count, the scope labelled "$this$composable" and the entry labelled "it". Only then do they build the status list and call ProductionFormScreen.show. NavGraphRoutes calls the same helper. ProfileRoute, MainRoute and UserScreenRoute do the same job through RouteArgs, and some of their branches also read the entry's argument bundle. I am moving all of it into a single util.ComposeHelpers class. Its checkArguments reads the changed count and null-checks the scope and the entry under the given labels, and argumentsOf does the same check and then returns the entry's bundle.

For this file the work is a swap of the import and of the two call sites. I keep the label strings exactly as they are, because they probably show up in null-check failure messages. Other callers of the old helpers still need a look before anything is deleted. A test should confirm that a null scope or a null entry still fails with the same label, and that both branches still reach ProductionFormScreen.show with their own titles and status lists.